The Apollo query classes still refer to the operation and data supertypes by the unclear short names `r` and `r.a`. This makes them hard to read and out of step with the library's public API. They should use the real `Query` and `Query.Data` types and keep behaving the same.

Right now ListingCollectionsQuery implements com.apollographql.apollo.api.r<Data>, and its Data class implements r.a. Those names don't say anything about what they are. The companion query classes are moving to Query<...> and Query.Data, and some are also replacing p<T> with Optional<T>. I'll switch this file to the fully qualified com.apollographql.apollo.api.Query<ListingCollectionsQuery.Data> and Query.Data. It already spells other API names in full at these sites, so I'm not adding a short-name import for them. I'll add the JsonWriter import to match the sibling files, probably for variable serialization.

This file has no p<T> variables, because listingId is a plain String, so only the supertypes change. I still need to confirm that the overrides such as a(), id() and adapter() match what Query declares. A compile check is the main test. A parse test should confirm Data still comes back as a Query.Data.